Our lifecycle-aware observers are built on the project's own copies of the lifecycle types, namely LifecycleObserver2, LifecycleEvent and LifecycleState. That keeps them apart from the AndroidX lifecycle library the rest of the app and its dependencies use, so they cannot be registered with or reason about a standard Lifecycle. LifecycleBoundObserver and the other observers should work against the AndroidX observer interface and its Event and State types. The behaviour must not change: removal on destroy, and being active only from STARTED onward.

LifecycleBoundObserver implements LifecycleObserver2. Its onStateChanged reads the owner's lifecycle state as a LifecycleState. If that state is DESTROYED, it removes its observer from the LiveData and returns. Otherwise it loops, calling activeStateChanged until the state stops changing across one pass, because that call can itself move the lifecycle. shouldBeActive compares the state against STARTED with compareTo, so it depends on the declaration order of the enum. These are project-local duplicates of types that AndroidX already provides, which is why the observers don't fit the standard Lifecycle machinery.

I'll implement androidx.lifecycle.LifecycleEventObserver and use Lifecycle.Event and Lifecycle.State in place of the local enums. I won't keep the local types and add translation between the two families, because the AndroidX enums probably have the same constants in the same order; the code already relies on that order. Still, I need to confirm that both the ordinal comparison against STARTED and the DESTROYED check mean the same thing under Lifecycle.State. The class keeps using getLifecycle().state as a field. Whatever getLifecycle() returns must now expose a Lifecycle.State, and that needs checking. The LifecycleOwner reference switches to the AndroidX interface as well.

The same migration has to reach LifecycleResultObserver, LifecycleAdapter (including its cast of the delegated observer) and the Kotlin coroutine code that compares currentState against STARTED and RESUMED. It also has to reach whatever awaits a state and whatever stores observers keyed by event. A test should pin three things: an observer bound to a DESTROYED owner is removed from the LiveData, shouldBeActive is true for STARTED and RESUMED but false for CREATED, and a lifecycle that moves during activeStateChanged is settled by the loop.